The editor activity compares boolean flags against true explicitly, as in checks on SuitApplication.adsShown and hasPendingSticker. This is redundant, gets flagged by lint, and makes the code noisier to read. The checks should read as plain boolean conditions and behave exactly as they do now.

In the onActivityResult path for requestCode 1008, the code tests SuitApplication.adsShown == true before clearing the flag and restoring the face image. In the pending-sticker block it tests hasPendingSticker == true before building a StickerView from SuitApplication.cropBitmap. Both fields are probably plain booleans. For a primitive boolean, comparing to true gives the same result as the value itself, so the comparison adds nothing. If a field turned out to be a Boolean wrapper, the explicit form and the bare form would both unbox and throw on null, so behaviour would still match. I will check the declarations to confirm.

The fix is simply to use the flag as the condition. I am not inverting logic or reshaping the branches, so the clearing of adsShown and the always-clear of the sticker flag keep their current order. No other files get the same cleanup. A test should confirm that the restore runs once when adsShown is set and the sticker is added once.